The Robolectric start-up harness starts the app from its launcher activity, prints the screen text, saves a screenshot and, with -Dopen=N, taps the N-th home entry and shows that screen. The audio screens are not captured as they really look. Their player service is never bound, the services they start never run, and nothing answers the stream URLs they fetch, so the captured screen shows a state that never loads. The harness should bring an audio screen up as Android would: player service available, started services running, stream server up, and the screen given time to settle before capture.

Today start() resolves the launcher activity, builds and sets it up, and, when the open property is set, taps the entry, builds the next started activity and idles the main looper once before reading the decor view. Nothing answers a bindService call for AudioService. Intents passed to startService only queue up on the shadow application and are never run. No server exists at the address the screens stream from. So every audio screen stays stuck waiting.

The new test classes for the audio screens already set this up, and I will copy their pattern. Before anything else I call streamserver.StreamServer.start(). After the launcher activity is set up, I build and create an AudioService and register its onBind(null) binder with setComponentNameAndServiceForBindService for the AudioService component name. I keep that service in a field: the binder holds the service only weakly, so a local variable could let it be collected partway through the run.

For opened screens, one idle is not enough. Services started on one pass can start more on the next, and replies from the stream server come in on other threads. So I replace the single idle with a bounded loop of 50 passes. Each pass drains getNextStartedService, builds whatever Service class the intent names, and runs create() and startCommand(0, 1). Then it idles the main looper and sleeps 100 ms. That gives about five seconds for things to settle.

There is another approach, the Audio186285Test way, where only intents for AudioService are peeked and delivered. I prefer building whatever class each intent names, because some screens have their own services, such as a playlist manager. Two edge cases remain. A started intent with no component would throw here; this is probably fine for explicit intents, but it needs a look. Each delivery also builds a fresh service instance rather than reusing one, which may differ from real Android for long-lived services. The check I want is that opening an audio screen, for example Audio186287, gives a screenshot that shows loaded track details rather than a spinner. The plain launcher run should still work, because the server and the binding are harmless there.